The gift bag presenter no longer builds against the project's current routing library and regenerated message models. The old router import, its untyped `with(...)` and `navigate()` calls, and several model calls no longer resolve. Those model calls are the bag-use builder, the positional `RoomAttr` constructor, the `User` honor setters and the `giftId` field on the gift notify builder. I want the presenter to compile against ARouter and the current models with unchanged behaviour. Logged-out users must still be sent to phone login. The noble pages must open with the same extras. Locally built gift notifications must carry the same data.

Today `GiftBagPresenter` navigates through `Router.getInstance().build(path)`. It attaches extras with a generic `with(key, value)` and fires with `navigate()`. There are three places where an unauthenticated user is bounced to "/login/phone/on": the open path, the send path and `showRechargeDialog`. Two methods, `openNobleH5` and `openNobleSettings`, open the webview and the open-noble screen with a bundle of extras. Sibling presenters and adapters are being moved to `com.alibaba.android.arouter.launcher.ARouter`, so this file has to follow. Otherwise it keeps referring to a router that is going away.

ARouter has no untyped `with`. Every extra has to go through a typed method, and that is the part that needs care. The webview title and URL are strings. The right-button and shareable flags are booleans. The status bar type and the `noble_from_mine_info` value of 1001 are ints. For the noble screen, `noble_is_actjump` is a boolean. `noble_select` comes from `UserInfoCache.getNobleWeight()`, and `anchorUid` is an `int` parameter, so both are ints. Anchor number and name are strings. If I pick the wrong typed method, the receiving activity probably reads a default instead of the value, with no compile error. So I should check what each target actually reads. `navigate()` becomes `navigation()`, and the login redirects keep their early `return`, and `dismissPopups()` on the send path.

The model calls have drifted too. The bag-use request builder is now `BagUp.BagUpBuilder`, and its chained setters stay as they are. `User` now exposes `setHonorName`, `setHonorLevel`, `setHonorOwid` and `setHonorOwIsGray` where it had `setOwHonorName`, `setOwLevel`, `setOwId` and `setGray`. I map them one to one from the same locals and the same gray condition on `medalInfo`. `GiftNotify.Builder` takes the gift id in `gid` rather than `giftId`, still from `giftConfig.id`.

The fallback `RoomAttr` matters because a notification can be built before the room join response arrives. The old code passed four zeros and an empty list positionally. With the builder I set `medalList` to a new empty list and `medal`, `priv` and `guard` to zero. I still need to look at whether the builder has a fourth numeric field that the old constructor filled. If it does, I need to confirm that its default is zero and not null. A null could break something downstream that unboxes it. Keeping the list non-null matters for the same reason.

I considered a thin wrapper that keeps the old `with` API on top of ARouter. I rejected it. It would hide the type decisions, and the neighbouring files already call ARouter directly with typed methods. Doing the same here keeps the codebase consistent. Other callers of these models and of the old router probably need the same renames, and those still need a look.

A test should cover the following:
- The logged-out state routes to "/login/phone/on" on all three paths without proceeding.
- `openNobleH5` and `openNobleSettings` produce postcards whose extras have the listed keys with the right types and values, including 1001.
- With a null join response, the notify's `RoomAttr` has zero medal, priv and guard and an empty medal list.
- The built `User` carries the honor name, level, owid and gray flag.
- The notify's `gid` equals the configured gift id.